On the call screen, toolbar buttons such as hang-up respond only when the finger lands on the small icon in the middle. A tap on the visible round button around the icon does nothing. Every tap inside the whole drawn button should trigger its action, because a missed hang-up during a call is frustrating.

In CallToolbarButton, the outer Box is drawn at 64.dp, clipped to `shape` and filled with the background. The clickable modifier, however, sits on the inner icon, which is sized to iconSideDp. So the hit area is only the icon, and most of the visible circle is dead. I move the clickable onto the Box after clip and background, keeping the same interactionSource, indication = null, the `enabled` flag and the onIntent(button.intent) call. The icon then just keeps its size and tint. Putting clickable after clip probably keeps the touch area within the shape, so corners outside a round button stay inert.

A test should place a call to the neural assistant, wait until it is connected, and touch a point off the icon but still inside the button. The test's comment puts this 22 dp right of the "Завершить звонок" centre. It then expects the call to be released. To find that centre, the test needs a helper that returns a node's position by its content description.